The shop cart view model only exposes its current cart through a getter function, while the shop detail screen and other shop pages want to read it as a plain property (for example, to look up the last-picked SKU of a goods item when opening the spec picker). Those call sites don't fit the current API. Please expose the current cart as a read-only property on the shared shop cart view model. It must still resolve against the current shop id on every access, so switching shops keeps switching carts immediately. Add, delete and clear must behave as they do today.

Right now `ShopCartViewModel` has `getShopCart()`, which returns `ShopCartManager.getCart(shopId ?: "")` each time it is called. Add, delete and clear all go through it. Add applies the returned total price, total buy count and top tip before calling addGoods, because addGoods recomputes canSubmit from those values. Delete asks the cart for its item id and reports "购物车数据异常" when there is none. Clear calls cleanGoods only after the server confirms. The shop detail activity wants `viewModel.shopCart.getCartLastSku(goods.id)`, and idiomatic Kotlin callers expect a property here rather than a `get…()` function.

The obvious shortcut would be a stored `val shopCart = ShopCartManager.getCart(...)`, but that is wrong. The existing comment makes a point of the lookup happening on every call so that a shop id change switches carts at once, and some subclasses probably assign shopId after construction, as the spec picker's init does. So I'll make it a `val shopCart: ShopCart` with a custom `get()` that does the same lookup. A null shop id still maps to the "" cart, as before. The four internal uses become `shopCart`. Because the function goes away, every subclass and external caller of `getShopCart()` has to move to the property. I still need to look through the other view models and activities for those calls, and Java callers, if there are any, will see `getShopCart()` through the generated accessor.

A test should check two things. First, setting a new shop id makes `shopCart` return the new shop's cart without recreating the view model. Second, a successful add still updates totals and the tip before the goods are added, so canSubmit reflects the server's totals. It is also worth confirming that delete with an unknown goods/SKU pair still emits the error without making a request.